The fortune-wheel screen in ComposeUtils.FortuneWheelScreen reads its state from the view model through short one-letter fields that FortuneWheelViewModel does not have. The screen therefore cannot get the wheel items, prize, spinning state, result or spin count. It should read the view model's live state.

FortuneWheelViewModel keeps its state in the private flows _wheelItems, _prize, _spinning, _result and _count. It exposes some of them as public @JvmField properties such as resultState and countState. FortuneWheelScreen does not use those names. It reads the fields c, e, g, i and k, in that order, which are the shrinker's field names. I could rewrite the screen to use the descriptive names. But the screen sits in a large shared ComposeUtils file, and its companion pieces (the restart block that reruns it, and the am.h_2 references to spinWheel, fetchData and setSpinWheelStateToInitial) are built around its current form. So I'll leave the screen alone and give the view model matching @JvmField aliases.

Each alias must be the same MutableStateFlow instance, not a copy. Otherwise updates from spinWheel or fetchData would not reach the screen. The order also matters: c is wheel items, e is prize, g is spinning, i is result and k is count. I still need to check that the three methods am.h_2 calls are public on the view model. A test should assert that each alias is the same instance as its descriptive property. It should also check that a value set through one is seen through the other.